The AT report's date range is wrong for users outside UTC. The selected begin and end dates snap to UTC midnight rather than local midnight. Rows stamped exactly at midnight after the end date also show up in the report. The range should match the user's local calendar days exactly.

Right now the begin and end values from the dialog, which are epoch seconds, are truncated with a plain modulo of 24 × 3600. That lands on midnight UTC, so in a zone east or west of UTC the selected day starts several hours off from local midnight. The fix is to add the default time zone's offset at each instant (`TimeZone.getDefault().getOffset(millis)` / 1000) before taking the modulo, then subtract the result from the raw value. This gives local midnight and still uses the 86400-second day model. I use the offset at each timestamp rather than a single fixed offset, so DST at either end of the range is handled. Days that are not 86400 seconds long remain approximate, and the comment says so.

The exclusive upper bound is another issue. `end2` is the next day's midnight, and `queryRows` compares with <=, so a row stamped exactly at that midnight leaks in. Subtracting one second fixes this. The next-day step still runs on a UTC Calendar, but adding one day there is just 86400 s, which is fine. A test should run under a non-UTC default zone. It should check that a row at local 00:00 of the begin day is included, one at 23:59:59 of the end day is included, and one at the following local midnight is excluded.